The older search results screen has test coverage only for its Owner chip. Nothing checks that its filter button opens the refine form with the current search, such as the city, carried along. Without that check, a refine form that starts blank or fails to render would go unnoticed. The button and the form should both be covered.

Right now the test for SearchResultActivityRevamp opens the screen with a search of "&city=1&preference=S" and waits for "Builder" to show. It taps the Owner chip, then confirms that "Builder" disappears and that a request containing "srp/search?" and "class=O" is made. The filter button on this screen is never tested. I plan to extend this same test instead of adding a new one, because it already has the opened screen and the wait for results in place. The test gets a new name that covers both behaviours.

Before the chip tap, I click fab_filter and take the next activity started for result from shadowOf(results). The test then checks two things. First, the intent's KEY_SEARCH_PARAMS_FROM_SERVER extra contains "city=1", so the current search is passed along. Second, the form opened from that intent shows "Refine", "Bedrooms", "Budget" and "Apply filter". The failure messages include the extras and the form text so a broken run is easy to read. The Owner-chip steps keep running on the same results screen afterwards.